The payment status check in the check-work record screen does not build against the current networking and utility APIs. Its StringUtils2 import points at the wrong package, and the service call uses names and a parameter map type the API layer no longer offers. The check should compile and query the order status through the current API.

Right now checkPaymentStatus fills a HashMap<String, String> with "order_id", gets the service through ApiManager.create(WorkApiService.class) and calls checkPaymentOrder. The file also imports StringUtils2 from the library base utils package. These no longer match the project's API surface. The accessor is probably ApiManager.getApi, and the service method is checkOrder, which probably takes a HashMap<String, Object>. StringUtils2 now probably lives under the main util package. Other files are being moved to current names in the same way, such as addBodyParameter in place of h and dismiss in place of closeDialog, so this is part of one alignment pass.

I am changing only what the compiler needs. The map type is widened to Object, and the call goes through getApi(...).checkOrder. The subscribeOn(Schedulers.io()) chain, the LoadingCountProcessTransformer and applySchedulers stay as they are, so threading and loading counting do not change. I still need to confirm that checkOrder returns the same response type, so the downstream handling and postValue keep working. I also need to check that every StringUtils2 method used in this file exists in the main util class. A test should pin down that order_id is sent and that the status LiveData updates on success.